The purchase click listener on the prop detail page still calls the old page API, opening the detail module and fetching the prompt string with the former method names. The page base class is being switched over to the newer sub-page API, so this listener needs to follow. Otherwise the purchase flow stops compiling or breaks.

BuyClickListener2 works through its page field. When an owned prop is shown, it sets ownerProp.pUid to the current user, pops history and reopens module 2403 with propDetail via openModule. On the buy path, when the network check passes, it shows a popup with getString(2131427459) and starts a BuyPropRequest. Sibling pages such as PropsPage and RankPage are moving from BaseContentPage to BaseSubPage. There, openModule becomes openPage and getString becomes getString2, and RechargeClickListener2 moves from openModule to openPage as well. The detail page this listener serves probably makes the same base-class switch, which leaves these two calls without a matching method.

I'm keeping the change to a rename with the same arguments, so behaviour stays as it is. That means the same module id, the same false flag, the same string resource, and the request still sends the typed quantity. It's probably worth checking that getString2 resolves resources the same way getString did. A test should confirm that buying reopens page 2403 with propDetail and shows the loading prompt text.